Log output from the badminton mix processors is attributed to the baseball morning mix processor's logger category. This makes badminton parsing problems hard to find or filter, since they show up under baseball. Badminton processors should log under their own class name.

Right now BaseBadmintonMixProcessor creates its static LOG with LogFactory.getLog(BaseballMorningMixProcessor.class). It is probably a copy-paste leftover from the baseball processor. As a result, every message this abstract class writes, presumably including the analysis-exception reporting tied to AnalyExceptionEnum, is logged under the baseball category. Log filters, per-category levels and anyone searching the logs are misled. The import of BaseballMorningMixProcessor exists only to feed that call.

The fix is to pass BaseBadmintonMixProcessor.class instead and drop the baseball import, which becomes unused. I'm using the abstract base class rather than getClass() so LOG can stay static and shared, matching how it is declared now. Subclasses will therefore log under the base badminton category. Other mix processors probably have the same copy-paste mistake and are worth checking. There's little to test beyond confirming the logger's name resolves to the badminton class.